The media helper class is hard to read and review. Its parameters and locals have meaningless names like paramString, paramInt, str1 to str4, i, j and k. The regex calls pass a bare 2 as the flag, and there are needless temporaries and string copies. Anyone who touches duration formatting, image download or the embed and style clean-up has to decode the code first. I want clear names and plain expressions, so that each method's intent is obvious. Every method must behave exactly as it does now, and the neighbouring helper classes should get the same treatment.

The class holds a handful of static helpers. formatDuration turns milliseconds into "mm:ss" with zero padding. downloadDrawable and downloadImage percent-encode the last path segment of a URL and fetch it. downloadImage also saves a PNG copy under the sdcard image folder and decodes that copy back. readAllBytes drains a stream in 4096-byte chunks. resizeEmbeds, stripInlineStyle, fixEmbedWidth and fixEmbedHeight rewrite HTML fragments with regexes. The logic is short, but the names carry no meaning. In formatDuration, i, j and k are total seconds, minutes and seconds, and a reader has to work that out from the arithmetic. The URL helpers chain str1, str2 and str3 through single-use locals.

This pass is purely about readability, so I keep every control flow and every regex exactly as it is. The names come from what each value is: milliseconds, totalSeconds, minutes, seconds, url, fileName, encodedUrl, filePath, html, embed, result, buffer, count. The literal flag 2 passed to Pattern.compile has the same value as Pattern.CASE_INSENSITIVE, so I use the constant. That makes the separate comment in resizeEmbeds explaining "flag 2" redundant, and I trim it to the part about greedy ".*".

I also collapse temporaries that exist only to be passed on. The encoded URL can be built in one expression. getContent can be cast directly. The decoded file can go straight into the BitmapDrawable. The width and height fixes can nest as fixEmbedHeight(fixEmbedWidth(embed)), which keeps width applied first. Each of these is the same sequence of calls in the same order. Any exception still lands in the existing catch block, so the null-on-failure paths do not move. I could go further and restructure the download methods to share code, but that would mix a behavioural refactor into a rename. I keep the scope narrow so the change is easy to review.

One point needs care. The regex helpers start from new String(paramString), and I am replacing that with the argument itself. Strings are immutable and replace returns a fresh string when it changes anything, so the returned content is identical. The only observable difference is reference identity when nothing matches. I should check callers for == comparisons against the input, though that is probably not done anywhere. The Javadoc on readAllBytes names its parameter, so it has to follow the rename. The existing comments describing matching behaviour stay attached to the right lines. The call to FileUtils.ensureDirectory is unaffected. That class gets its own rename in the same sweep, along with NewsHelper and NewsDao, but no signature changes type.

Tests should pin down current outputs so the rename provably changes nothing. For formatDuration, 125000 gives "02:05", 3600000 gives "60:00", and anything under 1000 gives "00:00". For readAllBytes, an empty stream gives an empty array and the input stream ends up closed. For stripInlineStyle, '<p style="a" id="x">' becomes '<p >'. For resizeEmbeds, a single-line embed gets width="100%" and height="280", including when the attributes are written in upper case, since the match is case-insensitive. Tests should also confirm that HTML without an embed or style comes back equal to the input.

The download helpers need network and storage, so they are harder to unit test. At minimum I would check by hand that a URL with a space in its last segment still resolves, and that the saved file's name is the raw segment. A review comparing each method's call sequence before and after should cover the rest.